Selecting features on an ArcGISFeatureLayer in snapshot mode goes wrong when the query can be answered from the features the layer already holds. The callback reports a result, but the layer's selection does not change to what the query found. When nothing matches, the caller may get an error and then a null result as well. Selecting by object id or by extent from the cache should leave exactly the matching features selected. An empty match should empty a NEW selection, with one answer and no error, just as a query sent to the server would.

In `selectFeatures`, when `canQueryLocally(adapted)` holds, the query goes to `queryCachedFeatures` with a `FeatureSetCallback` whose last argument is `true`. The remote branch builds the same callback but passes `false`. Inside the callback the selection is applied only under `if (!skipApply)`, so that last flag is probably `skipApply`. That would explain the bug: the cached path finds the right features, hands them to the caller, and never calls `applySelection`. The fix is to pass `false` there, so both branches select the same way. I could give the local path its own handling instead, but that would duplicate what the callback already does, and the two paths would drift apart.

The second problem is in the same callback. It reads `set.isExceededTransferLimit()` before anything else, and a comment admits that a null set throws there. The error goes to `onError`, and the callback then still receives null, so the caller gets two answers. A cached query that matches nothing probably yields null, so an empty selection would hit this. I'll guard it as `set != null && set.isExceededTransferLimit()`. I still need to check that `applySelection` handles a null set under NEW by clearing the selection, not by throwing. If it throws, the empty case still fails.

The test adds a SNAPSHOT layer to the map and waits until it holds 10 graphics, so later queries can run locally. A helper runs `selectFeatures` with NEW, waits for the first answer, and asserts that it is not a Throwable. It then returns the sorted object ids from `getSelectedFeatures()`. Three cases should be pinned down. Selecting by id 5 gives exactly [5]. A small envelope gives [1, 8]. An envelope with nothing in it gives an empty selection with no error. That last case also checks that NEW clears the earlier selection.